When Discover is opened live from home, the feed screen ignores the overlay's reports. It doesn't redraw as the feed is dragged, and if the feed can't come up (for example, the Google app is unavailable), the empty screen just stays open. Progress should redraw the frame, and an error should close the screen.

LiveDiscoverActivity builds its AnimationHost with null for both onProgress and onError. AnimationHost calls onError.invoke(UNAVAILABLE) when binding the overlay service fails, so with a null callback that path would probably throw instead of reporting anything. Scroll progress from the overlay also has nowhere to go, so discoverOverlay never gets asked to redraw.

I'll pass two ObjectTransform lambdas. The progress one calls discoverOverlay.invalidateOverlay() and returns Unit.INSTANCE. The error one calls finish() only when the message is non-null, since a null message means the overlay is ready and the screen should stay. discoverOverlay is assigned on the line before, so the progress lambda always captures a live field.

It's still worth checking that other AnimationHost callers don't pass null either. A test should show that a failed bind closes the activity, that a null message leaves it open, and that progress triggers an overlay invalidate.